The Room adapter and DAO callable code types its statement parameters and locals as `k3.f_2`, an unclear name that doesn't match the `SupportSQLiteStatement` type Room's adapters work with. The bind overrides should use the proper statement type so the code reads clearly and lines up with the Room base classes.

Right now `RoutingResultUpdateAdapter.bind` takes a `k3.f_2` statement, casts the value to `RoutingResult`, and binds `id`, `recordId` and the rest through `M0`. The same odd type sits in the insert and delete adapters, in `EntryInsertAdapter`, and in the `_stmt` local that `DorveNoFieldCountTask` gets from `acquire()`. It is unclear what `k3.f_2` is. The type these overrides of `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter` should name is `androidx.sqlite.db.SupportSQLiteStatement`, so I'm importing it and changing the parameter type in each one. I'm not adding a cast or a wrapper around `k3.f_2`, because that would keep the unclear type around.

Nothing about the binding changes: the same indices and the same `M0` and `j1` calls. Those calls only compile if `SupportSQLiteStatement` exposes methods with those names, and I still need to check that, along with the other files that use `k3.f_2`. A test should insert, update and delete a `RoutingResult` and check the stored row each time. It should also confirm that delete matches on `id` alone and that the count task still releases its statement.